The lot detail screen crashes when it opens a lot whose title list is empty, or whose first title entry has no value. Such a lot should still open and show its full details, such as its description, instead of taking the screen down. The name should fall back to the default title, as it already does when the first title is empty.

In LotDetailActivity, the name logic checks only that getTitle() is not null and that its first element is not null, then calls getValue().isEmpty(). An empty title list makes get(0) throw. A LanguageValue with no value set probably returns null from getValue(), so isEmpty() throws too. Both cases crash before the existing fallback to getDefaultTitle(), or the keep-the-text branch, can run. I will guard the list with an isEmpty() check before indexing. I will also replace the bare isEmpty() on the value with a check that treats a missing value the same as an empty one, so both cases fall through to the default title. I still need to confirm that the helper I use (isUsable) really covers null as well as empty strings. I won't wrap the block in a try/catch, because that would hide other faults and skip the fallback.

The test in LotScreensTest builds two lots from the Live.lot(5001) fixture. One has its title list cleared and the other has its first entry replaced by a fresh LanguageValue. The test starts LotDetailActivity_ with each lot and waits for the description text. That shows the screen gets past the title handling and renders the rest of the lot.